The class that holds the SoundCloud client ids stored by the sync is named as if it provided a country. Its getter is countryCode, and SyncSettings calls it syncParams. Readers take these names to mean locale data. The names should say they hold client ids so the code reads truthfully.

Right now CountryProvider wraps the app's shared preferences through a PrefsHolder. Its getCountryCode() returns the "client_ids" string set as a list. SoundCloudRepository draws a random entry from it for every API call, though it passes that entry as the lang argument. LocalDataSource builds one from the application context and exposes it as countryProvider. SyncSettings holds it as syncParams, and ClientIdsSaver writes the ids through that field. None of these names say "client id", which misleads anyone tracing why API calls fail when the set is empty. I'll rename the class to ClientIdStore and the getter to getClientIds(), and rename the fields to match.

This is purely a rename, so behaviour must stay the same: the same preferences file, the same "client_ids" key, and the same random pick. Every caller has to follow. That means LocalDataSource, TrendingRepository's super call, MainActivity's factory, ClientIdsSaver, SoundCloudRepository, SyncSettings and both test classes. Other users probably exist and still need a look. The api parameter named lang stays as it is. The existing tests already check the stored set through prefsHolder, so updating their references is enough to pin behaviour.